PriorityPickerDialog no longer fits the shared dialog base class or the full-screen ad helper that the other schedule dialogs now use, so it falls out of step with them and probably fails to build. It should follow the same contract as its sibling dialogs while behaving exactly as before: same layout, same radio handling, and confirm still waiting for the ad callback.

Right now the dialog overrides getDialogTheme to return 2131492951 and takes a non-null View in onViewReady. Its confirm button calls a top-level loadFullAd(requireActivity()) { ... } from com.common.ad. The sibling dialogs (ScheduleTimeDialog, TimePickerDialog, RepeatDialog, ProjectDialog) are moving to a base that asks for the resource through getLayoutId and passes a nullable View. ScheduleTimeDialog reaches the ad through util.loadFull as an extension on the activity. That number is really the content the dialog inflates, so it belongs in getLayoutId rather than being treated as a theme. The nullable View costs nothing here, because setupListeners goes through requireView() and never reads the parameter.

I import util.loadFull under the alias loadFullAd, as ScheduleTimeDialog does, and call requireActivity().loadFullAd { ... }. That keeps the name familiar and leaves the callback body alone. The listener and dismiss still run only inside that callback, and the dialog stays open until it fires. A test should check three things: the dialog inflates the same layout, a confirm tap calls the priority listener with the checked index only after the ad callback runs, and the no-selection path behaves as before.